When the quantity of a dish changes on the cart screen, the row's line subtotal is wrong. This is worst for a dish with a priced variant. Going back to the restaurant menu also shows the old quantity for that dish. A quantity change in the cart should leave the row, the total and the menu all agreeing with the server.

Today updateQty relies on the caller having already bumped cart.qty. When postEditCart succeeds, it only calls adapter.notifyItemChanged(headerPosition), then updateCheckoutButton and updateCartCount. Nothing recomputes the line's sub_total from the new quantity, so the row can show a stale line price. That probably shows most for items whose variants add to the price. I'll route the success through QtyUpdateCallback, passing this, headerPosition and cart, and give it both data and code. It writes the qty into the row, recomputes sub_total and recalculates the total, which takes over what updateCheckoutButton did here. I keep updateCartCount. I'll also update the doc comment to match.

Outside this file, the menu has to reload its rows when "onBackRefresh" comes back from the cart. Reading getBaseForm off the main thread gives id_user 0, so qty_purchase would ignore the cart. Tests should cover two flows. First, lower a dish from 3 to 2 in the cart, go back, and the menu reads 2, with + then making 3. Second, for a variant dish plus a plain dish ×2, plus and delete in the cart should give the right cart on the server.